The overlay test class has one test that drives the whole session player: it opens the lap details screen, starts the player and fakes the video surface coming up. It then reads private fields by reflection to check which lap and position the dashboard shows. This couples the overlay tests to player internals and host-surface timing. The class should keep only its overlay rendering checks and drop this player-level test.

The test sessionPlayerDrawsTheDashboardForThePlaybackPosition does a lot of setup. It buys the video add-on through a helper and imports one lap. It makes a 4-second 640x360 video and attaches it to the first lap. It opens LapDetailsActivity and calls playVideo, then builds VideoSessionPlayerActivity from the next started intent. It invokes every surfaceCreated callback on the fake holder of the videoSurface view and settles. Its later assertions come through ReflectionHelpers on the private fields overlayer, lastPositionSeconds and currentLap. It also checks that the dashboard's parent is the contentView. None of that tests overlay rendering, which is what the other tests in the class check, such as the one counting 40 frames and a duration of about 4.0 seconds.

I am deleting the test rather than rewriting it. Checking the same behaviour without reflection would need the player to expose its overlay state, and I don't want to add to the production API just for a test. The test also depends on a hand-made surface lifecycle and the player's position poll, so it probably breaks whenever the player's startup order changes. Player behaviour belongs in a player-focused test, if anywhere. No production code changes.

Once it is gone, the class ends after the rendering test. Some imports may become unused, for example Intent, SurfaceView, SurfaceHolder, ShadowSurfaceView, ReflectionHelpers, shadowOf, Uri or LapDetailsActivity. The same goes for fields such as laps and first, and helpers like LapListTest.importLaps. Each still needs a look before I remove it, because other tests may use it. The remaining tests must still compile and pass unchanged.